On the offline detail page's "type" view, the lists under "本地解压" and "远程拉取" do not reflect what the "off" store actually records. Entries should be grouped by the value stored under each entry's name, and that same name should be listed. Otherwise the page misreports where each package came from.

When `pageType` is "type", the fragment filters `bl` twice. It keeps the entries whose value in `offlineCache` is "assets", then the ones whose value is "remote", and joins them into the text of `tv_detail`. Both the lookup key and the displayed label are `it.business`. The comment above says the view groups names by the value stored under that name. So the store is probably keyed by the entry's `name`, not its `business`. If those two fields differ, the lookup misses, both groups come out empty or wrong, and the labels don't match the keys that were actually checked.

My fix is to use `it.name` both for the `getString` key and for the label in each `joinToString`. Key and label then stay consistent, and the listed names match the comment. I am not adding a separate mapping from business to name, because the store itself is keyed by name. Entries whose value is missing or is neither "assets" nor "remote" still appear in neither group. The gson branch for other page types is unaffected. I should still confirm where the "off" store is written so I know it uses `name` as the key. A test should seed the store with name-keyed values, including one where `name` and `business` differ, and check that each name lands in the correct group.